The helper names for putting a drawable resource on an ImageView and for looking up a device's icon do not say clearly that they deal with resource IDs. The top-level image helper also shares its name with ImageView's own method, which confuses readers. Callers should get clearer names, and the existing names must keep working.

Today setImageResource(imageView, resId) only forwards to imageView.setImageResource. Because its name matches the ImageView member, a call like deviceIcon.setImageResource(...) is hard to tell apart from it when reading. getDeviceIcon(device) returns an Int resource ID, but its name does not say so. A plain rename would break every caller at once, and some, such as StorageCreateFragment and PcnasInfoFragment, still call getDeviceIcon. So I add setImageRes and getDeviceIconRes as one-line delegates and leave the original functions in place. Behaviour stays the same, including a null device passed to the icon lookup.

I switch the item bindings to setImageRes and HomeFragment to getDeviceIconRes. Any remaining callers of the old names can move over later, and the rest of the project still needs a look for them. A test should check that getDeviceIconRes returns exactly what getDeviceIcon returns, for null and for each device type. It should also check that setImageRes leaves the view with the same image as setImageResource.